ConfigurationRepository's suspend-style getters take a raw Continuation, so callers get no hint of what `getLimitConfiguration` or `getNavigationItems` produce, and unchecked casts pile up at call sites. There is also no way to clear the stored limit configuration through the repository, e.g. on logout. Typed continuations and a repository-level way to wipe the limit configuration are wanted.

Today `getLimitConfiguration` reads the single limit-configuration row (id 1) through the `limitConfigDao` on the configuration source and hands the result to `CoroutinesRoom.execute`. `getNavigationItems` reads through the `navigationDao` cast to `RegionDao`. Both accept a bare `kotlin.coroutines.Continuation`, so the result type exists only in convention. I am narrowing them to `Continuation<? super LimitConfigurationModel>` and `Continuation<? super List<NavigationItemModel>>`. That needs the `NavigationItemModel` import. It matches how the sport and region repositories are being typed, and it changes no runtime behaviour. Callers that build continuations with a different generic argument will probably fail to compile and need a look.

For clearing, I could build a `CoroutinesRoom.execute` call with a `RoomTask` right here, the way `getLimitConfiguration` builds its own query. But the data source is gaining a `deleteAllLimitConfigItems` that owns the DAO and task kind. So the repository only delegates to it, returning `Unit` through the continuation. A test should check that after the delete, `getLimitConfiguration` yields null, and that deleting with no stored row does not fail.